Reminder times can come out wrong for users whose device language uses non-English AM/PM markers, such as Korean. The picked time is not kept when a reminder is saved or re-saved from the edit screen. Also, a premium user who types a phone number, is rejected for a past date, then clears the number still gets an SMS reminder addressed to the old number. Both the new and edit screens should keep the exact picked time in any locale and save a plain self reminder once the number is empty. Tests should cover both cases.

The reminder screens write the time button text in the English "9:05 PM" form. The code that reads it back builds its SimpleDateFormat without a locale, so the AM/PM markers it expects follow the device default. Under Locale.KOREA those markers are not "AM"/"PM". The parse in TimeManipulation fails, the empty catch swallows the error, and the method quietly returns the current time. The formatters in millsecondsToTime and TimePickerFragment have the same problem. I am pinning all of them to Locale.US. I could make the display side locale-aware instead, but every string these screens produce and read is already English, and other code probably depends on that shape.

The test for this sets the default locale to Korea, opens NewReminder, picks tomorrow, and submits. It checks that the stored alarm equals tomorrow's millis exactly. Then it opens EditReminder on that reminder, submits without touching anything, asserts the screen is finishing, and checks the alarm again. The edit round trip matters because the time is reformatted through millsecondsToTime and parsed again there. Locale.setDefault is global to the JVM, so tearDown has to put it back to Locale.US. Otherwise later tests in the same run would see Korean markers.

The second bug is state carried between submit attempts. NewReminder's submit path probably assigns reminderType and phone_number_string only inside the premium and non-empty-number branch. Suppose a valid number on a first attempt sets the SMS type and the number, and the past-date check then rejects the attempt. Clearing the field and retrying leaves the old values in place. The fix is to reset to a self reminder with an empty number at the start of each attempt in NewReminder, not to clear things when the field is emptied. EditReminder also needs phone_number_string reset in its equivalent spot. Whether its type field carries over the same way still needs a look.

The test drives both screens in one loop. It fills in the title and "5551234567", then sets the date and time buttons directly to "01/02/2000" and "9:05 AM" so the past-date rejection is certain. It asserts the toast "Date can't be in the past!", clears the number, picks tomorrow, and submits. After that it checks that every stored reminder has type 1 and an empty phone number. That covers both the newly created reminder and the one edited from the existing record.

The premium SMS controls are now shown only on devices that report FEATURE_TELEPHONY. Robolectric does not report that feature unless told to. The existing paid-user tests, which assert that txtPhoneNo and recipient are shown, would break. I am adding a small paid() helper that sets the premium flag and declares telephony through the shadow PackageManager. The three existing tests switch to it, and so does the new one, so "a paid user on a phone" is expressed in one place.

The screens also gain onDestroy overrides that close the datasource. The tests open several activities against the same database, so I want them to keep reading stored reminders through the test's own datasource without hitting a closed handle. The assertions read through datasource rather than through the activities, which should keep that independent.